In the track-info lookup of the audio activity, the local variable that holds the metadata callback is named `host`. The name is misleading: the object is not a host but a `BaseMetadataTask.BaseMetadataTaskCallback` that receives the result and hands it to `showTrackInfo`. The same name appears in the live-stream branch, the asset branch and the file branch. I want the variable named for what it is, so the flow reads clearly and the three branches stay consistent. Runtime behaviour must not change.

Right now the method builds an anonymous `BaseMetadataTask.BaseMetadataTaskCallback` in two places. One is inside the live-stream branch, when `isNewUri(item.uri)` is true. The other is on the path for non-stream items. Both are stored in a local called `host`. The live-stream one is passed to `ShoutcastInfoTask`. The other is passed to either `AssetInfoTask` or `FileInfoTask`, depending on `item.isAsset()`. Its `onResult` forwards to `showTrackInfo(item, info)`. Each task is then stored in `currentInfoTask` and started.

The problem is only the name. `host` suggests an owning activity or a server, and a reader could confuse it with the stream host the Shoutcast task talks to. `callback` says exactly what the object is, and it matches the type name. A larger refactor would be to pull the two near-identical anonymous classes into one shared field or method. I'm not doing that here. It would change when the callback gets created and what it captures, which goes beyond a naming cleanup.

Every use has to follow the rename. That means the `ShoutcastInfoTask` constructor call, the `AssetInfoTask` call inside the asset branch, and the `FileInfoTask` call at the end. The two declarations sit in separate scopes, since the live-stream branch returns before the second one. So calling both `callback` cannot collide. I still need to check that no other local or field named `callback` is already in scope in this method, where it could shadow or be shadowed. Nothing behavioural changes, so there is no new test to write. A successful compile plus the existing track-info behaviour for a stream, an asset and a file item is enough to confirm it.